The class behind each row of the letters and friends list is called Message2. That name says nothing about what the class holds and is easy to confuse with other message types. It should get a name that says it is an inbox/friend-list row. All users, including the chat test, need to follow the new name so the project still compiles.

Message2 holds a sender, a lower-cased name, a type and a text. Session fills these objects from op -38 into SelectionList. SelectionList labels them by mode: in mode 2 the label is sender plus text, otherwise just the sender. MessageOpenAction, ReplyMessageAction and RemoveSelectedAction read them back by casting, and ShowTipTask builds one to show a tip. The name Message2 hides all of this. So I rename the class to InboxEntry and document it as a row of the letters and friends list.

This is a pure rename. Fields, constructors and behaviour stay the same, including the toLowerCase call that throws on a null name. Every cast, instanceof check, construction site and comment that names the old class has to follow. The ChatTest test has two such casts: one on the first letter, where it checks sender and text, and one on the first friend. Those casts must change, while the assertions themselves stay as they are.